The on-screen piano keyboard is drawn at the wrong horizontal position. The renderer ignores both the left edge of its target rectangle and the base x-offset, so keys don't line up when the keyboard area isn't at x=0 or has an offset. Keys should sit inside the target area and shift with the base offset.

Each key's position is computed twice from the same offset. In the key loop, xnow is set to xBase plus scaledWidth times locationId. The frame's x is then xBase plus xGlobal times scaledWidth, minus xnow. The two xBase terms cancel, so the offset has no effect. mTarget.left never enters the calculation, so keys are placed as if the target began at zero. I want xnow to be only the slot position, scaledWidth times locationId. The final x should then add mTarget.left and xBase once. Removing xBase from the subtraction alone would not fix the missing target left edge.

xnow changes meaning, so any later use of it in this loop needs a look. Probably the black-key centering or a visibility check uses it, and it may now need the offsets added. When mTarget.left and xBase are both zero, positions stay the same. A test should use non-zero values for both and check that every key's x shifts by exactly their sum, for white and black keys alike.